The chat send gate for horns reads the raw public field `m_nUserCash` on `MyInfo` directly, and the tests poke the same field. The user's balance should be read and set through the `MyInfo` accessors instead, so that all code goes through one place. The horn cost checks and their messages should behave exactly as they do now, and the tests should keep covering them.

Right now `ChatSendUtil` blocks a big horn when `MyInfo.get().m_nUserCash < 10000` and a small horn when it is below 100, showing "发送喇叭需要消耗10000币,金币不足" or "发送喇叭需要消耗100币,金币不足". `ChatGatesTest` sets up each case by assigning `m_nUserCash` directly: 5000 at the start, then 50 to trip the small-horn check, then 500 to get past it and reach the 100-character horn length check. I want both the gate and the test to go through `getCrystal()` and `setCrystal()` on `MyInfo`. I keep the thresholds and the strict less-than comparisons unchanged, so a balance of exactly 100 or 10000 still passes.

The test needs only mechanical edits. Each field assignment becomes a `setCrystal` call with the same value, and every assertion and its expected text stays the same. That way the test checks that the accessor-based gate gives the same results as before. Other code probably reads or writes `m_nUserCash` directly as well, so those call sites still need a look. I also still need to confirm that `setCrystal` and `getCrystal` store and read the value the gate compares against. Otherwise the 50-versus-500 cases in the test would stop meaning anything.